The topup list adapter stores its row label in a view-holder field named mTvGameName, but the label shows a topup name and is bound to the mTvTopupName view. The name misleads anyone reading or extending the adapter. It should match what the field holds, in line with other naming cleanups in the SDK. Nothing should change in how the list looks or behaves.

In TopupAdapter, the ViewHolder has an ImageView for the logo, a TextView called mTvGameName and a ToggleButton. When getView inflates a row, it binds mTvGameName to the layout id "mTvTopupName". It then sets the typeface and fills the text from listTopup.get(position).strTopupName. So the field always shows a topup name, and "game" is probably a holdover from a list that had a different purpose. The mismatch hurts readability. It is not a bug.

The fix is a plain rename to mTvTopupName, which matches both the resource id and the model field. I'll change every use: the declaration, the findViewById assignment, and the setTypeface and setText calls. The ViewHolder is a public inner class, so other code could in theory touch the field. I still need to search the project for outside references before renaming. The layout id string stays "mTvTopupName", so inflation does not change. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and the list still shows names in the custom font.